Each request that lists a tenant's flux seems to leave another Cassandra client connection open. A long-running service would pile up connections until the cluster or the host runs out. After the first request warms up a keyspace, repeating the same request should open no new connections. A request for a keyspace that cannot be used should not leave a connection behind either. Request threads share these caches, so concurrent first requests for the same tenant must not build duplicate managers or damage the caches.

Today `getMappingManagerInstance` starts each call by taking a session from `CassandraConnection.getInstance().getSession()`. It runs `use <keyspace>` on that session and builds a new `MappingManager`. Only after that does it check whether the class already has a manager for the keyspace, and if so the new one is dropped. The test helpers close every session they get from `getSession()`, which suggests each call probably opens a fresh session. If so, every call leaks one, even when a cached manager is returned. The old comment also shows that the code relies on "the last `use` wins", which a shared session cannot do correctly across tenants.

The fix that follows from the structure is to check the cache first. If `mappingManagersInstancesByKeyspaces` holds a manager for this keyspace and class, return it before touching the connection. Only on a miss do I take a session, run `use`, and build and keep a manager that owns that session on its keyspace. If `use` throws, for example because the keyspace does not exist, I close the session before rethrowing so a failed lookup leaks nothing. The caches are plain lazily created `HashMap`s shared by request threads. Otherwise two threads could both miss and each open a session, or corrupt the maps. I make the manager, mapper and accessor getters `synchronized` instead of switching to concurrent maps, because the check-then-create needs to be one atomic step.

The test should call a flux listing once to warm up. It should then count rows in `system_views.clients` and repeat the listing several times. The count must stay equal. The test's keyspace setup can open its own session through a small `ServiceClient.session()` helper instead of going through the `executeCQL` endpoint.